The homework grading flow is named as if it were a status lookup. The teacher's save-score action calls something that reads as "query homework status". The request carries a "status" field that actually holds the 1–3 grade. The response handler is named for submissions. Anyone reading or extending grading is misled about what the call does. The names across the service, request, response and caller should say plainly that a score is being saved, with no change in behaviour or wire format.

Today `queryHomeworkStatus(cid, rid, did, type)` builds a `HomeworkRequest` (command 1118), keeps it in `pendingStatus` and sends it. When a code-0 `HomeworkResponse` arrives, `onStart` calls `onSubmitRsp`. If the sequence matches the pending request, `onSubmitRsp` loads the stored `HomeworkSubmitBean` rows for that class and resource and writes `getStatus()` into each row's result. The only caller is `HomeworkCheckActivity.saveScore`, which passes the picked grade. So the whole path is "save a grade", yet every name says "status" or "submit", and the cryptic `cid/rid/did/type` parameters hide the meaning. The interface javadoc on `submitHomeworkComment` also refers to the old method name.

I'll make this a pure rename, not a separate new call, because nothing else uses the status semantics. The service method becomes `saveHomeworkScore(classId, studentId, homeworkId, score)`. The field becomes `pendingScore` and the handler becomes `onScoreRsp`. In `HomeworkRequest`, the `status` field, its constructor argument and its getter become `score`, and the class javadoc is updated. The interface, the activity call and the `HomeworkResponse` dispatch and javadoc have to move in the same step or the code won't compile. Encoding order and the command number must stay exactly as they are. A test should pin down that the encoded bytes are classId, studentId and homeworkId as longs, then the score as an int. It should also check that a matching sequence writes the score into the stored results and that a non-matching one leaves them untouched.